Several mixins that redirect `getMachines` to build a combined machine set each declare a throwaway local variable. Its only purpose is to hold `IWirelessAccessPoint.class` before passing it to the `CustomMachineSet` constructor. This clutters an already duplicated pattern across the ExtraCells, UtilFC and WirelessGuiObject redirects. The wanted outcome is tidier redirects with exactly the same behaviour: same combined class, same contents, same ordering.

Each redirect asks the grid for `TileWirelessPoint` and `TileWireless` machines. It then declares `Class<? extends IGridHost> combinedClass` set to `appeng.api.implementations.tiles.IWirelessAccessPoint.class`, builds a `CustomMachineSet` from it, and adds the point set first and the standard set second. The local is used once and adds nothing. I want to inline the class literal straight into the constructor call in both redirects here, and the same way in `MixinUtilFC` and `MixinWirelessGuiObject`, so the four copies stay identical.

I considered pulling the whole body into a shared helper, since it is clearly duplicated. I'm keeping this a minimal, behaviour-preserving cleanup and not touching the structure of the mixin methods. The one thing to check is typing. The local was declared as `Class<? extends IGridHost>`, so passing the literal directly only compiles if `IWirelessAccessPoint` extends `IGridHost` and the constructor accepts that type. That probably holds, but the compiler will confirm it. The order of the `addAll` calls and the existing comment about points coming first stay as they are. A test only needs to pin that the returned set still reports `IWirelessAccessPoint` as its machine class and yields the point machines before the standard ones.